The screenshots list test checks the size label only loosely. It takes the first number of the label and compares it with the byte count divided by 1024, so the unit and the decimal part go unchecked. The test should assert the whole label exactly as the app formats it, so that a wrong unit or a formatting regression fails the test.

Right now the screenshots test compares shot.length() / 1024 against the size label after splitting it on a dot or a space and keeping the first piece. That only holds while the app shows kilobytes. It throws away the fraction and the unit suffix, so a label with the wrong unit or a changed format can still pass. I'd rather compare against MainHelper.readableFileSize(shot.length()), which the app probably uses to build that label, and match the full text exactly. That needs an import of screen.recorder.facecam.helpers.MainHelper in the test. Keeping the current approach and also checking the suffix by hand would copy the formatting rules into the test, and the two would drift apart.

The risk is a circular check. If readableFileSize itself goes wrong, this assertion won't catch it, so that helper probably deserves its own unit test covering the byte, kilobyte and megabyte boundaries. I still need to confirm the adapter really calls that helper rather than formatting the size another way. Otherwise the exact-match assertion fails for a reason that has nothing to do with this check.